The permission-request code in the query-raising screen has dead weight. A version check on TIRAMISU chooses between two branches that make the identical permission request with the same request code. There is also a storage-request constant that nothing seems to use. Both make readers think Android 13+ is handled differently at request time when it is not. I want the request logic to plainly show one request per flow, for the document picker and for the gallery, with no behaviour change.

Right now, in both the document-picker and gallery paths, the activity builds a `permissions` array first. On newer Android that array presumably differs, and the `else` branch falls back to READ/WRITE_EXTERNAL_STORAGE plus CAMERA. It then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and both branches call `ActivityCompat.requestPermissions(this, permissions, ...)` with the same code: 100 for documents, 200 for the gallery. The only version-dependent part is the array contents, which are already settled before that check. So the second conditional does nothing. `READ_EXTERNAL_STORAGE_REQUEST` (0x1045) also looks unreferenced. I still need to search the file before deleting it.

I will collapse each conditional into a single `requestPermissions` call. The codes stay 100 and 200 because `onRequestPermissionsResult` probably dispatches on them to reopen the picker or gallery. I will keep the comments explaining that coupling. I won't fold the version logic into one place or build a shared helper, even though AddDriverActivity and ViewQueryDetailsActivity have the same pattern. Each of those gets the same mechanical cleanup instead, removing its own unused 4165 constant too. That keeps the change purely cosmetic and easy to review.

Edge cases are minimal since behaviour is identical on every API level. The one risk is the constant being referenced somewhere I haven't checked, which a compile will reveal. A test, if any, should pin down that tapping the document option without permissions requests code 100, and the gallery option code 200, on both pre- and post-TIRAMISU API levels. It should also check that granting it leads to the picker or the CustomGalleryQMS screen as before.